When the Home screen is recreated, for example after an orientation change, the banner slideshow's Timer keeps running even though its activity is gone. The same happens to the keep-alive and poll timers elsewhere. Each screen's timer should stop when that screen goes away, so background work and threads do not pile up.

Home keeps its banner rotation on a java.util.Timer held in `home.timer`. Today nothing cancels that timer when the activity is destroyed. A recreate therefore leaves the old timer firing against a dead activity, and the new instance starts another. Similar timers in the channel adapter and the job service have the same problem and are checked in their own tests. The fix belongs in the app's destroy path. The tests here only have to prove it.

In the loyalty test, after the city filter check, I take the current `home.timer` and recreate the activity the way an orientation request would. Then I idle the main looper so onDestroy runs, and assert the old timer is cancelled. A Timer has no public "is cancelled" query. The test therefore uses the shared `assertCancelled` helper, which tries to schedule a task a minute out and expects IllegalStateException. If scheduling succeeds, the test fails with "the timer still runs".